Dispatcher runnables call the payment view with their own method names: attach callbacks, enqueue, deliver, handle an update, submit a request. PaymentView4 does not answer to those names, so these flows fail to reach the view. They should route to the matching existing screens.

PaymentView4 already maps several call names onto its existing steps through default methods. findTransaction and launch both forward to showTransactionStep, and setListener forwards to showAmount for the card reversal. The Dispatcher's runnables use a different vocabulary. Each name goes with one argument type: TransactionUiCallbacks, TransactionCallback, TransactionCallbacks, TransactionCallbacks2, or a Request with DeviceState, mail and phone. PaymentView4 has no methods under those names, so those calls have nowhere to go.

I will add one thin default per name. attachCallbacks goes to showPaymentDetails, enqueue to showCardInfo, deliver to startDynamicQrPayment, handleUpdate to showCards, and submit to openDocument. The arguments pass through unchanged, in the same order. This follows the pattern the interface already uses, and no implementer has to change. Rewriting the Dispatcher to call the show methods directly would also work, but it would leave its naming out of step with the other callers. The similar callback type names make a wrong pairing easy, so a test should check each alias calls exactly its target with the same arguments.